The MinimapDelay class is still a generated stub. One of its component handlers, applyComponentOp, just throws "unwritten", so any client script that repositions a component through it crashes. It should pop the two coordinates from the script's int stack and move the component to that base position. The remaining stubs in the class should be marked as deferred rather than left "unwritten".

Today applyComponentOp(Component, Widget, ScriptState, int) throws UnsupportedOperationException, so a script reaching it fails. The operation takes two ints from the script state. I'll drop intOffset by 2, then pass intStack[intOffset] as x and intStack[intOffset + 1] as y to ComponentPositioner.setPosition with a trailing 0. The value deeper in the stack is x and the one above it is y. Reading them in the wrong order would silently swap the axes. The widget and the int parameter are unused here, and I'll name the int that way.

I'm not writing the positioning logic inline because ComponentPositioner.setPosition already exists for this and finishes with ComponentBuffer.markComponentUpdated. Going through it probably keeps the update marking consistent with the other setters. decodeEntry, handleOpcode20 and handleOpcode936 stay throwing, now labelled "not in the first commit". I'll also rename their parameters and remove the skeleton header. A test should push x then y, run the op, and check three things: the component's base position matches, intOffset dropped by exactly two, and the component was marked updated.